The weapon detail screen is very hard to read and maintain. Its base activity class, its image loader, and its ad-mediation and AdColony-style callbacks all go by single-letter or otherwise unclear names such as `h`, `u`, `k`, `l`, `p0`, `c_2` and `c.g.a.a.a.i.b_2`. Nobody can tell which callback means "loaded", "failed" or "closed" without tracing it by hand. The screen should read in terms of what it does: an AppCompat activity, Picasso image loading, and clearly named interstitial, offerwall, banner and AdColony callbacks. Its behaviour must stay exactly as it is now, and it should match the sibling detail screens.

Today `WeaponDetailActivity` extends `h` and loads its image with `u.d().e(imageUrl).b(detailImage, null)`. It drives one mediation SDK through static calls like `c.g.a.a.a.i.b_2.f0`, `x0`, `R0`, `S0`, `w` and `w0`, and it checks and shows ads with `o0`/`V0` and `q0`/`W0`. The listener classes override methods named `e`, `a`, `b`, `c` and so on. The comments already try to explain the mapping: "e() marks it ready, a() and b() advance the waterfall, c() opens the next screen". That shows the names carry no meaning on their own. Every edit to the waterfall means working out the mapping again.

The comments hint at one option: keep the letters and document each one better. That would still leave callers coupled to meaningless identifiers, and the sibling screens (`UCDetailActivity`, `PlayerSkinDetailActivity`, `VehicalSkinDetailActivity`) are moving to real names. So I am going to give things their real names instead. The activity extends `AppCompatActivity`, and the image loads with `Picasso.with(this).load(imageUrl).into(detailImage, null)`. The mediation calls go through `AdInterstitialHelper`, with `init`, `loadInterstitial`, `setInterstitialListener`, `setOfferwallListener`, `createBanner`, `loadBanner`, `isAdmobReady`/`showAdmob` and `isFacebookReady`/`showFacebook`. `AdFormat`, `BannerSize`, `BannerView` and `MediationError` replace `p0`, `x`, `s0` and `c_2`. The AdColony side becomes `ColonyBridge.configure`/`requestInterstitial`, `ColonyAd.show()`, `ColonyAdListener` and `ColonyAdError`. The `FadeTextView.a` calls become `animateText`.

The main risk is pairing each callback letter with the wrong meaning. The body of each override stays as it is and tells me which is which. For the interstitial, `e` dismisses the progress dialog and sets `loadedType = 2`, so it is `onAdReady`. `a` and `b` bump `adNetworkIndex` and call `loadInterstitialAd()`, so they are `onAdLoadFailed` and `onAdShowFailed`. `c` starts `WeaponSkinActivity` with the "flag" extra, so it is `onAdClosed`. The offerwall follows the same pattern: `k(boolean)` is `onAvailabilityChanged`, `j`/`m` are the failures, and `n` is `onOfferwallClosed`. For AdColony, `b(k)` stores the ad into `WeaponDetailActivity.this.colonyAd`. That outer-field qualification still matters because the parameter has the same name. For the banner, `a` retries on the UI thread, while `b` and `c` stay empty. I also need to keep the order of clearing the listener with null before `init` and setting it afterwards. Retries re-enter `loadInterstitialAd()`, and a stale listener must not fire.

Several other things have to change with this. `BaseActivity`'s nested click listener is referenced as `WeaponDetailClickListener`, so `BaseActivity` has to provide it. The field `nativeAd` becomes `unifiedNativeAd`, so every use of it in this file must follow. The Picasso dependency probably needs a look to confirm that `with(Context)` exists in the version in use. The in-code comments still describe callbacks by letter (e(), a(), k(), n()) and need a look so they match the new names.

The sibling detail activities get the same imports and type names, so the helper and bridge types must exist once and be shared. The "Home_Screen" placement strings and the `WeaponSkinActivity` routing with the `flagActivity` extra stay unchanged.

A test should pin down that behaviour is identical. When the ready callback fires, `loadedType` ends up as 2 or 3. A load or show failure while `adNetworkIndex < adNetworkCount` advances the index and retries. Closing the interstitial or offerwall, or opening the AdColony ad, starts `WeaponSkinActivity` carrying the "flag" extra. A banner load failure moves on to the next banner network. Above all, the whole class must compile against the renamed types.